Several waveform shapes disagree with their own slopes, and exact position hits return wrong numbers. The cosine shape is shifted by the offset while its slope is not. The slopes of shapes 6 and 7 do not match the values the shapes produce, and shape 7 ignores the amplitude. `integral` returns 1, and `interpolate` returns 0, whenever the position lands exactly on a stored position after the first. Anything that mixes values, slopes and integrals sees jumps. All of these should be continuous and agree with each other.

The slope method multiplies by `v` and, for case 5, returns `-angularFrequency * v * sin(angularFrequency * pos)`. That is the derivative of `cos(angularFrequency * pos)`, but the value method evaluates `cos(angularFrequency * (offset + pos))`. The cleaner fix is to drop the offset from the value, not add it to the slope, because the other cases in the slope code are written in bare `pos`. I still need to check how `offset` is used elsewhere. Case 7 returns `curve.getSlope(pos % 1, 0)` without the `v` factor that every other case applies, so I scale it by `v`. Case 6 builds a triangle `1 - abs(4pos % 4 - 2)`, but its slope `4 * v * ((2 + 4pos) % 4 - 2)` is a sawtooth. My replacement, `-8 * v * tri * signum(4pos % 4 - 2)`, is the derivative of `v` times the triangle squared. I need to confirm that the value case really returns the squared triangle before settling on this form.

In `integral` and `interpolate`, an exact `binarySearch` hit at an index above 0 returns the constants 1 and 0, and the doc comments describe that behaviour. Reading `integral[index]` and `periods[index]` makes an exact hit equal the limit of the neighbouring interpolation. The comments need updating to say so. The index-0 branches stay at 0. With clamping just inside 0..1 that branch should rarely be reached.

Tests should compare each slope against a finite difference of the value for cases 5, 6 and 7 with `v` other than 1. They should also check that `integral` and `interpolate` at an exact interior position equal the stored entries and match values an epsilon away. The documented example, where pos 0.5 gives 1.5, still has to hold.